When loading more business circle items fails, whether from a request error or from an empty, failed or unparseable reply, the next load-more skips a page of items. A failed load-more should leave paging where it was, so a retry fetches the same items again.

`locationCount` in `BusinessCirclePresenter` looks like the paging offset. It is probably advanced by 20 before a load-more request goes out. There are two failure paths. The error callback ends in a branch for modes other than the one matched first and `listStatus == 1`, and only calls `stopLoadMore`. The null-entity path calls `failedLoadData` for every mode. Neither path undoes the advance, so after a failed load-more the offset already points past items the user never got. The next attempt then asks for the page after them. The increment site still needs a look to confirm it is unconditional and exactly 20.

I roll back by 20 on both failure paths, but only in load-more mode. On the null-entity path that means `listStatus == 2`. On the error path it is the existing else branch. That branch probably means load-more too, but the mode values still need confirming. Refresh and first load are left alone, since they probably reset the offset anyway. I could move the increment to after a successful reply instead, but that touches wherever the request is built. A local rollback is the smaller fix. A test should fail a load-more through each path and check that `locationCount` returns to its earlier value, so the next request uses the same offset.